The thread detail screen has tests for loading and for buying content, but two everyday actions have no coverage. One is replying from the input bar at the bottom of a thread. The other is adding the thread to favourites from the share sheet. A regression in either would go unnoticed. We want tests that check each action end to end against the stub server: the reply becomes the thread's last floor, and the favourite is stored for the user.

The test class already opens a thread through its open helper. It logs in a seeded user and waits with ForumLogin.until, which also runs the main looper so that layout and binding happen. I need two more tests in the same style. Other test classes are gaining flows at the same time, and ForumLogin is being made public so those helpers can be reached from other packages.

For the reply, I type text into the editText in the view of a.inputFragment and click send. Then I wait until floors(a) reports 3 and check that items.get(3) is a PostDetail.ForumPost whose message contains the typed text. Checking the UI alone is not enough. The server store should also hold four posts for tid 46072102, which shows the reply was really persisted and not just appended on the client.

The favourite path is more awkward. Clicking moreImage starts MultiShareActivity_ through an intent, so I take the next started activity from the shadow and build it with Robolectric myself. Its actions sit in a RecyclerView, the second child of linearLayout. That RecyclerView has no children until it is measured and laid out, so I measure and lay it out at a fixed size before clicking the first item, which is the favourite one. The test then waits for Store.arrayHas to find the thread id in the user's favThreads. It also checks that the share activity's result intent carries isFavour of 1, so the detail screen can update its state.